HHDetectionItemView leaks list observers. Each time the view is bound, it registers another change callback on the view model's item list and never removes one. When a recycled view is rebound or detached, earlier lists keep a reference to it and keep triggering adapter rebuilds. The view should react only to the list it is currently showing, and only while it is on screen.

Right now the bind method sets `binding.viewModel`, calls `updateItems(vm.items)` and then adds a fresh anonymous `OnListChangedCallback` to `vm.items`. Each overload of that callback just calls `updateItems(sender)`. Nothing keeps a handle to the callback, so it can never be removed. Every rebind leaves another observer behind. An old list holds a reference to the view, and changes to it rebuild this view's adapter with data that belongs to another item.

I'll make the callback a single instance held in a property and remember the bound list in `boundItems`. On bind, I remove the callback from the previous list, store the new one, and register only if `isAttachedToWindow`. In `onAttachedToWindow` I register again and call `updateItems`, because changes made while the view was detached were missed. In `onDetachedFromWindow` I unregister. I prefer this to a simple remove-then-add in bind because it also releases the list while the view is off-screen. The adapter still rebuilds fully on every change; that part is deliberately unchanged. HHImmunoItemView has the same leak with its tags list, so it gets the same treatment. Tests should check that rebinding to a second list stops updates from the first, that detaching stops updates, and that reattaching refreshes the items.